The share services, including the copy-link share in CopyLinkHandler, declare their reactive streams with the opaque type `fn3.t_2`. That makes signatures unreadable and hard to compose with other RxJava code. They should use the standard `io.reactivex.Observable` type consistently, with behavior unchanged.

In CopyLinkHandler, the anonymous ShareService's share() returns `t_2`, casts the PatchProxy hook result to `t_2`, and builds its stream with `t_2.just(getConfiguration()).doOnNext(...)`. Judging by the just/doOnNext usage, `t_2` is probably the RxJava Observable under an unclear alias. I'm swapping the import and every use here for `io.reactivex.Observable`. The consumer type `in3.g_2` stays as it is, so the doOnNext callback and its PatchProxy guard don't change.

Other places need the same switch so the types still line up: IntentShareOperation, DownloadPermissionTask, CopyLinkOperation, PhotoDownloadHelperKt, and ErrorLogTransformer. ErrorLogTransformer also moves from `x_2`/`w_2` to ObservableTransformer/ObservableSource. The ShareService base signatures probably need the same update, and I still need to check that. It matters most for the PatchProxy casts: the hook result must cast cleanly to Observable. A test should pin down that share() still emits the configuration once and runs the doOnNext side effect once per subscription.